The tab navigator lets callers set left and right padding around its title row, and nothing more. Some screens need an extra gap before the first title that is configured on its own, so it can change without touching the shared padding value. In adjust mode the titles always get a base width of zero and share the row purely by weight. A screen that needs a different base width cannot get one. Both should be configurable per navigator, and existing screens should look exactly as they do now.

Today CommonNavigator builds its title container in one place. It sets the container's horizontal padding to leftPadding and rightPadding, and that is the only control over where the first title starts. In adjust mode each title's LinearLayout.LayoutParams is created with a hard-coded width of 0 plus the adapter's weight, so there is no hook to change that base width. Callers who want an offset before the first tab would have to fold it into leftPadding. That value probably means something else to them and they may set it from elsewhere.

I'm adding a separate leftMargin field with a getter and setter, defaulting to 0. It gets summed into the container's left padding as leftPadding + leftMargin. I'm using padding on the container, not a margin on the first title's params, because every title is built in the same loop and the padding already shifts the whole row. That also keeps scroll and indicator positions consistent. For the adjust-mode width I'm adding an overridable getAdjustModeWithParams() that returns 0, so subclasses can supply a base width while the weights still distribute whatever space is left. The name is a bit clumsy, but it makes clear the value feeds the layout params in adjust mode.

The margin is only read when the container is built, so a caller has to set it before the navigator creates its views. Setting it afterwards does nothing until they are rebuilt. Callers that set nothing keep a zero margin and zero width, so their layout is unchanged. A test should check three things: the container's left padding equals leftPadding plus leftMargin; in adjust mode the title widths follow the overridden value while the weights stay the same; and with the defaults the measured layout is identical to what it is now.